The Realm model class tVideoManagement, like the other database models, extends and implements Realm types with unclear short names (d0, w0, o). They should use Realm's public class names so the models build against the real Realm library and stay readable.

Today tVideoManagement extends d0 and implements w0. Its constructor checks whether the instance is an o and, if so, calls realm$injectObjectContext. These names say nothing about their role. They also probably do not match what Realm's library and annotation processor expect. In Realm's public API, the base class is RealmObject and the proxy marker is RealmObjectProxy in io.realm.internal. The accessor interface follows the processor's naming for this package and class: jp_co_galrotra_daction360_database_tVideoManagementRealmProxyInterface. Java has no import aliases, so the only option is to change the imports and the type references themselves.

The constructor keeps the same shape. It injects only when the instance is a proxy, so a plain new instance still skips injection. The fields and realmGet$/realmSet$ accessors stay as they are. The same renaming has to happen in the sibling models: DrivingLogData, GpsLogData, GpsLogManagementData, GalleryManageData and tTimeLineImageManagement. The migration in App must also use RealmMigration, RealmSchema, FieldAttribute and RealmObjectSchema.Function. A test should confirm that the project compiles with the processor-generated interface. It should also check that the version 1 migration still adds a required isInternal field set to true on existing tVideoManagement rows.